The match screen's shared match list is cleared and refilled on a background thread while the match download is still running. Anything on the UI thread that reads it during that window can find it empty or half filled, which can show a wrong or short list or break the adapter. The list should change only on the UI thread, and only after a successful download. A failed download should still leave the list loaded from the database in place.

Today GetMath's doInBackground gets a good response with an empty call.Error. It then clears the static matchList and adds each parsed Match to it directly, all on the worker thread. onPostExecute then calls sortMatches, adapter.setMatches(matchList) and updateNextButton only when the result is 10000. The field's own comment admits the problem: UI-thread readers can see the list empty or partly filled. matchList is public and static, so I can't rule out other readers racing with the background writes.

I'll have the background thread build a private per-task list, fetchedMatches, instead. onPostExecute, which runs on the UI thread, swaps it into matchList with clear and addAll inside the 10000 branch. I keep mutating the existing list rather than reassigning it, because other code probably holds onto matchList by reference. The clear-then-addAll pair runs on one thread, so no UI reader can land between the two calls. A 10001 or 0 result never touches matchList, so the database-loaded list survives a failure as before. If parsing throws partway through, the partly filled fetchedMatches is simply thrown away. I'll update the field comment to say the refill now happens on the UI thread. A test should check that matchList is unchanged while the task runs and after a failed request, and that it holds exactly the fetched matches, sorted, after a successful one.